The click listeners for the grammar exercise screens have names that don't match the screens they serve. Type 04 uses a listener called ReaderSettingsClickListener. Type 03 uses GrammarSettingsClickListener. Types 05, 07 and 08 use ReaderSettingsClick05, ReaderSettingsClick07 and ReaderSettingsClick08. None of these listeners deal with reader settings. Each one handles the navigation, mode, tool and answer buttons of one grammar exercise type. The names mislead anyone who opens the code. Each listener should be named after the exercise type it belongs to, with no change in behaviour.

In the type 04 activity, every button gets a new ReaderSettingsClickListener(this, n). This covers next, previous, mode, the five choice buttons and the four option buttons. The integer code tells the listener which action to run. The codes are not in button order. Option one uses 11, and options two to four use 0 to 2, as the existing comment notes. The sibling activities follow the same pattern. Type 03 uses GrammarSettingsClickListener, and types 05, 07 and 08 use ReaderSettingsClickNN classes. The "ReaderSettings" prefix is probably a leftover, and it suggests these classes belong to some settings screen.

I'm renaming each listener to GrammarTypeNNClickListener, matching the number in the Code_module_grammar_typeNN activity it serves. Type 04 gets GrammarType04ClickListener. The other types get GrammarType03ClickListener, GrammarType05ClickListener, GrammarType07ClickListener and GrammarType08ClickListener. Keeping one listener class per type, rather than merging them into a shared listener, keeps the change a pure rename. Each class maps its own code set to its own activity's methods, and the code ranges differ between types. Type 08 runs to 13, type 04 to 11, type 05 only to 7. Unifying them would mean redesigning the dispatch, which is out of scope.

The integer arguments have to stay exactly as they are, including the out-of-order codes for the option buttons in 04, 07 and 08. Each import in app.grammar.ui changes with its class. The listener source files themselves need renaming too, class name and file name together. I still need to check for other references to the old names. Those could be other activities, any place that keeps a ReaderSettingsClickListener by type, and possibly ProGuard or keep rules. Types not visible here, such as 01, 02 or 06, may follow the same scheme and should be checked.

No behaviour changes, so the main check is that the project compiles with no reference to the old names left. A light UI test per type would pin down that tapping each button still triggers the same action after the rename. The option buttons matter most, since their codes are out of order.